The base activity's toolbar helpers are inconsistently named across screens. Some screens call setToolbarStartButton or setToolbarEndButton, some setToolbarConfirmButton or setToolbarRightButton, and title setters vary too. The multi-select edit screen should use the unified start-text and end-action toolbar API, with its select-all toggle and close button behaving as before.

In initView, this activity sets the multi_select_edit title and then wires two toolbar controls. The start control is a select-all toggle labelled R.string.select_all. It reads toolbarStartButton's current text and treats "cancel" as meaning everything is selected. The end control is a close button that calls onBackPressed. The toolbar helpers in BaseActivity are being renamed so that every screen uses one vocabulary: setToolbarTitleRes for titles, setToolbarStartText for the leading text control, and setToolbarEndAction for the trailing action. Other screens such as the play-history edit and repeat-cycle activities are moving the same way, so this screen's calls to setToolbarStartButton and setToolbarEndButton have to follow.

I am only renaming the calls. The lambdas, the string resources, and the text-based toggle logic stay as they are. The toggle still depends on toolbarStartButton being the view that setToolbarStartText populates, and that is worth confirming in BaseActivity. A check should pin down that the first tap on the start control flips its label between select_all and cancel, and that close still goes back.